Tests beyond MusicTest need to reach the music home screen from the lobby the same way MusicTest does: permissions, voice room entry, event banner. Today that path lives in a private instance helper. A new singer-upload test needs it so it does not have to copy the whole route.

Right now openMusic is a private instance method in MusicTest. It takes the home Activity, grants the microphone, storage and phone permissions the lobby requires, and then taps through to the music FragmentActivity. It reaches the driver through the test's own ShopFlows field. SingerTest lives in the same package and needs to start from that same music screen before it opens the submit menu. Duplicating the route there would let the two copies drift apart.

I'll make openMusic static and package-private and pass the ShopFlows in as a parameter. That way it stops depending on MusicTest's instance state. I'm not moving it to a shared helper class, because it is only used within this package and the lightest change is the right one. The existing caller only needs to pass its flows. Inside the method, every use of the flows field now has to refer to the parameter. That needs checking, because the compiler won't allow a static method to touch the instance field. SingerTest then covers the shared path.